When a DPButton with gray-on-disabled turned on is disabled, it still looks enabled. On the commodity edit page, typing price 0 should turn 保存 grey. Today it keeps its normal look, so the user cannot tell that saving is blocked.

Right now, when `grayOnDisabled` is set, `DPButton.setEnabled` only puts a colour filter on this layout's own background, or clears it. The comment there says the text view's background is left alone. But the text view is what carries the usual button background. That background probably has a disabled state that only shows when the view itself is disabled. Because `textView` is never disabled, the grey look never appears. So `setEnabled` has to pass the state down with `textView.setEnabled(enabled || !grayOnDisabled)`. Tinting the child's background by hand is another option, but letting the view's own state drive its drawable is simpler and fits whatever disabled look the drawable already defines.

Edge cases: when `grayOnDisabled` is false, the text view stays enabled, so the look does not change. `setGrayOnDisabled` can be called after the button is already disabled, so it has to update `textView` too. It cannot rely on calling `setEnabled` again, because that call only happens when the flag is true. A test should type 0 into the price field on the edit page and check that `saveBtn.textView` is not enabled. It should also check that the price reminder is visible, and that a valid price still saves.